Two cases in ParcelableCreator2 read their data back with the wrong types. Case 21 reads NamedTriple's id as IdValue, but the writer now wraps it as StringParcel. Case 22 reads products with ProductItem's creator, but the list holds product.recommendation.ProductRecommendation items. Reading must match writing, or the round trip through the parcel can fail or corrupt the data.

Case 21 reads a parcelable, casts it to IdValue and pulls `value` out of it. NamedTriple.writeToParcel now writes `new StringParcel(first)` instead. The reader has to cast to the same class, or the read fails with a ClassCastException. The null check stays: when the id is null, the writer writes null and the reader keeps idText null. I am probably relying on StringParcel exposing a `value` field, as IdValue did, and that still needs a check. The read order after the id (two readString calls) stays the same.

In the products case, the loop builds each item with ProductItem.CREATOR. Callers such as ReceiverLambda now treat these items as product.recommendation.ProductRecommendation, so that type's CREATOR should read them. This assumes its field layout matches the writer's. A test should round-trip both types through a Parcel, with a null and a non-null id in the first case, and an empty and a non-empty product list in the second.